The logout tests are noisier than they need to be. Every test in the class logs in and waits for the address-book sync through its own private helper call. The dialog-confirm helper returns the login activity, and each caller must both null-check it and separately assert the logged-out state. The server-shutdown test checks the login screen in its own ad hoc way. The wanted outcome is a tidier suite with the same coverage: every test starts logged in and synced, and confirming a logout dialog fully checks that the app ended up logged out.

Today LogoutTest's setUp only creates the StandIn. A private `login()` helper resets `AddressBookService.isFinish`, logs in as zhangsan, waits up to 10000 ms for the sync to finish, and returns the HomeActivity. All four tests call it first. `confirm(text)` waits for a showing dialog whose content text matches, clicks OK, and returns `waitForActivity(LoginActivity.class, 3000)`. The callers wrap that in `assertNotNull` and then also call `assertLoggedOut()`. The shutdown test instead polls `host.top() instanceof LoginActivity`. So "reached the login screen" is checked in two different ways, and the post-logout assertions are spread across every caller.

Every test needs the same starting state, so I'm moving the login and sync wait into `@Before` and keeping the HomeActivity in a field. The comment on the old helper explains why the sync wait exists: Robolectric delivers a broadcast posted before its receiver was unregistered, which Android does not. A logout in the middle of the sync would therefore fail only under Robolectric. I'll keep that reason as a shorter comment on setUp, because it's the non-obvious part. The SettingsTest docs still point to "LogoutTest.login" for that explanation, so the comment has to stay findable here.

I'm folding the login-screen wait into `assertLoggedOut()`. It will now assert `waitForActivity(LoginActivity.class, 5000)` is non-null before checking three things. First, that UCNotificationService and AddressBookService are gone. Second, that `currentPass` is absent from the `global_config` prefs. Third, that no receiver matches ACTION_TIME_TICK. Then `confirm` can return void and end with `assertLoggedOut()`, and the callers shrink to one line. The shutdown test calls `assertLoggedOut()` directly and checks the toast afterwards, which is the right order because the toast only makes sense once the logout has happened.

One consequence is that the confirm path's wait for the login screen grows from 3000 to 5000 ms. That only loosens the test. The shutdown test keeps a 5000 ms bound, now from `waitForActivity` instead of the `top()` poll. I assume `waitForActivity` also pumps the looper until the activity is on top, but that is worth a quick check in AppHost.

Smaller cleanups come along. In confirm's predicate I'll read `ShadowDialog.getLatestDialog()` once into a local, instead of calling it three times in a row. I'll pass the literal 0 instead of `Context.MODE_PRIVATE` so the Context import can go. The stray `shadowOf` static import moves up with the other static imports. In the same-user test, I'll look up `rl_connect_header` inside the wait lambda rather than capturing a `banner` local. The test still asserts the `uc_connect_break` text and that UCNotificationService is still running, because stock Smack reports the conflict as a dropped link rather than a logout.

The test names and their meaning stay the same. The settings logout still has to finish the home activity and stop TelInterceptService. A disabled account still shows `uc_error_disable` before logging out. A shutdown still toasts `Login_error_connect_fail`. Afterwards I'll run the class to confirm the shared setUp didn't change the order of events. That matters most for the shutdown and disable cases, where the server acts right after the sync.